The persistence-capability checks in the bytecode enhancer use bare numbers: 0 for persistent, 1 for transient and 2 for not yet resolved. Other magic numbers, such as the init method kind and code-attribute sizes, are also hard to read and easy to get wrong. I want named meanings throughout, with behaviour unchanged.

ClassRefInfo caches its answer in persistentCapable. The constructor starts it at 2, meaning unresolved. isPersistentCapable() checks for 2 and then resolves the value. If POLClass.findClass succeeds, it sets 0. If findClass throws POLException, or the other branch is taken, it sets 1. FieldRefInfo switches on the same literals, and CodeAttr compares against 0 to decide whether to emit load calls. Because these byte values are spread across files with no single definition, a reader has to guess what each one means. The comment in FieldRefInfo about 2 shows that people already need help here.

I'll refer to shared constants on ClassInfo (UNKNOWN, PERSISTENT, TRANSIENT) instead of defining private ones per class. The values must stay 2, 0 and 1 so that cached state and field_info.isPersistentCapable() keep agreeing. They also have to be compile-time constants, because FieldRefInfo uses them as case labels. The other files get the same cleanup: CodeAttr compares method_kind against MethodInfo.INIT, and MethodInfo builds the Code attribute length from CodeAttr.CODEATTR_FIXSIZE and ExceptionInfo.EXCEPTIONINFO_FIXSIZE. Enhanced class output should be byte-identical before and after.